The appointment date/time screen has three bugs. When appointment data is reloaded after the user has moved to another month, the calendar dialog jumps back to the current month. On the 29th, 30th or 31st, the next and previous month controls can skip a month or land on the wrong one, for example going from January 31 to March. The vehicle details section can crash when the tag issuing state or tag number is missing. The calendar should stay on the month the user picked, month steps should always move by exactly one month, and missing tag data should show as blank instead of crashing.

In the block that builds the "yyyyMMdd" comparison date, the code assigns a fresh Calendar.getInstance() to the calendar field. It does this only to compute startDate and endDate for the current month. That field is the same one that nextMonth and the previous-month method move around, so the dialog loses whatever month the user had reached. The fix is to use a local Calendar for those bounds. startDate and endDate still get overwritten with the current month, as the comment says, but the field keeps the user's month. I'm not changing that overwrite here. I'll still check which code reads startDate and endDate afterwards.

The month stepping uses calendar.set(Calendar.MONTH, month ± 1) and leaves the day of month as it was. Calendar is lenient by default. Setting February while the day is still 31 rolls over into early March, so "next" from January 31 shows March. "Previous" from March 31 rolls over into early March and appears not to move at all. calendar.add(Calendar.MONTH, ±1) clamps the day to the new month's length, which is what a month step needs. I'm keeping the existing year-boundary branches. They already set the year explicitly and pin the day to 1, so they don't have the problem. add would also handle the year change, but leaving those branches alone keeps the day-1 behaviour callers may rely on.

For the tag line, the code calls trim() on getTagIssStCd() and getTagNo() before passing them to FleetCodeMapper.getOrEmpty. If either value is null, this throws before the helper can supply its fallback. Moving trim() onto the result of getOrEmpty avoids that, assuming getOrEmpty returns a non-null string. That seems likely from its name, but I should confirm it. The check for " - " before this only decides whether the line is blanked. It does not guard against null fields.

Tests should cover these cases. Stepping forward from January 31 must give February. Stepping back from March 31 must give February. Stepping from December and from January must still cross the year and land on day 1. Reloading appointment data after stepping to another month must leave the calendar's month unchanged. A vehicle with a null tag issuing state or null tag number must render without an exception.